In the login/signup dialog, the agreement text below the checkbox only shows its spans and tappable links when the end hint is found in the string. Otherwise the view keeps its plain layout text, even when the privacy link span was built. The built spannable text, with working links, should always be applied so any spans that exist are shown and clickable.

Right now the method builds a `SpannableString` from `normalStr`. It adds spans when the hint substrings are found, and the last one is located with `normalStr.indexOf(endStr)`. The calls to `agreeTv.setText(spannableString)` and `setMovementMethod(LinkMovementMethod.getInstance())` sit inside the block that only runs when that end hint is found. So if a translation lacks the end hint, the privacy span can still be built and then thrown away. The user sees unstyled layout text with nothing clickable.

I'll move both calls after the conditional so they run in every case. Wrapping each span in its own setText isn't needed. One assignment at the end covers every combination. When neither hint is found, the view now shows `normalStr` with no spans instead of the layout's text. Those strings are probably the same, but that needs a check. A test should cover each mix of present and missing hints and confirm that the spans which were built are attached and clickable.